The member main screen still has leftover placeholder names in its code. The deep-link tab handling uses names like uri1 and transTab_, and the super-info request calls its Retrofit service object methodList. These names make the start-tab logic and the network call harder to read and review. Rename them to clear, descriptive names, with no change to behaviour.

MemberMainActivity picks its start tab in two steps. It first reads the transTab int extra, defaulting to 0. If the intent carries data, it then reads the transTab query parameter from that Uri. When the parameter is not empty, it tries Integer.parseInt and keeps the extra's value if a NumberFormatException is thrown. The locals are named uri1 and transTab_. The "1" suffix suggests a second Uri that doesn't exist, and the trailing underscore is unclear. I'll rename them to uri and transTabParam. The new name says the value is the raw query parameter, which keeps it apart from the transTab field it may override. The empty-string check, the parse and the fallback stay exactly as they are. So "abc" is still ignored, and an out-of-range number still gets through to the tab selection as before.

In getSuperInfor, methodList is really the GetRequest_Interface instance made by NetUtils.getRetrofit().create, so I'll call it service and call getSuperDetail on that. All three renamed variables are local to their methods, so nothing else in the project needs to change. No new test is needed. The existing behaviour around transTab from an extra, a numeric query value and a non-numeric query value should stay the same.